Image downloads write the response body to the cache file even when the server answers with an error status, so error pages get cached as images. Write failures are also never reported to the listener. Failed downloads should leave no cache file behind and should notify the listener.

Right now DownloadCallback streams response.body() straight into imgFile and then decodes it, whatever the HTTP status is. A 404 or 500 body ends up cached at that path. The comment notes that later fetches of the same URL read the file directly, so the bad content stays there for good. If writeFrom throws, the exception escapes, a partial file may remain, and the listener never hears about it. The body is also never explicitly closed.

I'll treat a non-successful response as an IOException. Then the status check and the write go through one catch block that deletes imgFile, posts a DownloadFailRunnable on the UI thread via MainLooper when task.listener is non-null, and returns before decoding. A finally block closes the body on every path. Tests should cover three cases. A non-2xx response leaves no file and triggers the fail callback. A stream that breaks mid-write deletes the partial file. A listener-less task fails without crashing.